Parameter insight gives up or picks the wrong thing around braces. After an array initializer argument, as in "foo(new int[] {1, 2}, x", it finds no call. Inside an annotation's array value, as in "@Roles(value = {Admin, Us", it does not report "value" as the element being typed. Both should resolve. Class-keyword detection should also apply only after "extends".

In determineArgumentInvocation the backward scan returns null on ';', or on '{' or '}' at depth 0. So a closed initializer like "{1, 2}" before the caret ends the search before it reaches "foo(". A '}' probably has to be treated like any other closer that raises depth, so I stop only on ';' and '{' at depth 0. The annotation scan has the opposite problem. It takes the first ',' or opener at depth 0 as the start of the pair. That lands on "Us" or on the inner '{'. I will note the first comma but keep scanning. An unmatched non-'(' opener at depth 0 means the caret sits inside an array value, so I drop that comma and go on to the annotation's '('. The start is set there only if nothing was recorded.

precededByClassKeyword accepts any keyword that isCursorPartOfQualifiedNameUsage returns. I will also check that the 7 characters at that offset read "extends", with a bounds check against getLength(). Tests should pin down the call "foo" with argument index 1, and the element name "value".